Several generated view-binding classes, including the one for the seal dialog, are built on types with unclear names from a package called `unnamed`. These cover the binding interface, the child-view lookup helper, and the nullability annotations. As a result, these bindings are not `androidx.viewbinding.ViewBinding` instances. Code and tools that expect the standard contract, such as lint, Kotlin nullability checks and generic binding helpers, cannot treat them as such.

These bindings should be expressed with the standard AndroidX view-binding and annotation types, so they behave like every other binding in the app. Their public fields, inflate methods and bind behaviour must stay the same.

Today `SdDialogSealBinding` implements `gm1` and overrides `getRoot` from it. Every field, constructor parameter and factory method is marked `@NonNull3`, and the optional `parent` argument of the three-argument `inflate` is marked `@xwzkz`. The `bind` method looks up `sd_seal_0` through `sd_seal_3` with `jm1.zxkwq(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` always names the first absent view. The root itself serves as `sdDialogSeal`, so `getRoot` and that field share one object.

What these names mean is unclear from the names alone. Their roles, however, are plain from how they are used: an interface with `getRoot`, a helper that finds a child by id, and two nullability markers. Because the class implements `gm1` rather than `androidx.viewbinding.ViewBinding`, anything typed against the standard interface cannot accept it. Lint and Kotlin interop probably do not recognise `NonNull3` or `xwzkz` as nullability annotations either, so callers get no null checking from them.

I will switch the imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each lookup becomes `ViewBindings.findChildViewById`. There is a middle step available: one sibling binding already imports `unnamed.ViewBinding`, `unnamed.ViewBindings` and `unnamed.Nullable` under readable names but still uses `NonNull3`. I don't want to copy that, because a readable name in a local package still isn't the library type. Calling `rootView.findViewById` directly would also drop the helper dependency, but I would rather keep the same helper the library's generated bindings use. I still need to confirm that `jm1.zxkwq` has the same semantics as `findChildViewById`, probably searching the root's descendants and returning null when nothing matches. If the two differ, `bind` could quietly change which views it accepts.

The control flow should not move at all. Lookup order stays `sd_seal_0` to `sd_seal_3`, with the break on the first null and the same casts to `TextView`, `CheckBox`, `ProgressBar` and `Space`. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attach false before attaching on request. Only the type of `parent`'s annotation changes, from `@xwzkz` to `@Nullable`, which matches what it already accepted.

The same conversion applies to `SdDialogRitualBinding` and `SdDialogSeasonBinding`, which use the identical set of unclear names. `SdActivityPushAffinityMachineDraftBinding` needs only its `unnamed` imports moved to AndroidX and `NonNull3` replaced. Other bindings are likely in the same state and should be swept together. The build must declare the viewbinding and annotation artifacts if it does not already. Once nothing imports them, the types under `unnamed` may be removable, but that needs a search across the project first. Callers that cast to or accept `gm1` also need a look, because they will now receive a `ViewBinding` instead.

A test should inflate the seal layout and check several things. The binding should be an instance of `androidx.viewbinding.ViewBinding`, and `getRoot()` should be the same object as `sdDialogSeal`. All four children should be non-null and of the expected widget types. A second case should bind a FrameLayout that lacks `sd_seal_2` but has the others, and confirm that the failure names `sd_seal_2`. This checks that the first missing id is still the one reported. Calling `inflate` with a parent and attach true should leave the root added to that parent.